In DynamicControlsManager, the parameter that receives a DynamicFragment is called `context` in applyControl, showCurrentControl, bindBottomText and bindBanner. PageFactory.createPage does the same. In Android code, `context` suggests an android Context. That makes it easy to misread what these functions expect, and a real Context might wrongly be assumed to fit. The parameter should be named for what it is, a fragment. Callers and behaviour should stay exactly as they are. The goal is only clearer reading and fewer wrong assumptions during later maintenance.

Today four entry points on DynamicControlsManager take a DynamicFragment under the name `context`. applyControl passes it to PageElementFactory.createElement, and bindBottomText passes it to ClickListenerFactory.createClickListener together with the value 1. In bindBanner it has two roles: when the banner is hidden it receives onBannerHidden, and otherwise it goes to PageFactory().createPage and then createView. The type is always DynamicFragment, never an Android Context. The name therefore misleads, because a reader sees `context` next to Views and TextViews and thinks of the Android class. PageFactory.createPage has the same mismatch, and it ignores the argument anyway and returns a new BannerFactory.

I plan to rename the parameter to `fragment` in all four functions and in createPage. I considered widening the type to Context so that it matches the name. That would be wrong, because onBannerHidden and the factories need a DynamicFragment. The name has to follow the type, not the other way round. I am leaving the local and factory parameter names in PageElementFactory and ClickListenerFactory alone unless they have the same problem; those still need a look.

In Kotlin, parameter names are part of the call surface for named arguments. Any caller that writes `context = ...` would stop compiling, so I need to search for named-argument calls to these functions and to createPage. Positional calls are unaffected. showCurrentControl still has an unused parameter after the rename, and its early-return guard before the first applyControl stays as it is. Behaviour does not change, so a compile plus the existing tests is enough. If a test exists, it should confirm that bindBanner still calls onBannerHidden on the fragment when the banner is hidden.